The static field WebviewActivity.retryCount does not count retries. It holds the billing RESPONSE_CODE that the charge screen returns, so anyone reading the charge-result handling is misled. The field, along with the unclear ctx URL field, should carry names that say what they actually hold.

When ChargeActivity gets the result for requestCode 0x01, it reads RESPONSE_CODE from the intent, with a missing extra read as 0. It stores the code in its own static field and in chargeManager, and it also writes it into WebviewActivity.retryCount. WebviewPageClient then checks that value after the page finishes loading. A value other than 0 or 1 shows an error dialog whose detail page depends on whether the code is 7, and the field is then reset to 0. Nothing in that path counts anything, so the name is simply wrong. The sibling field ctx holds the charge-history URL for the dialog's "詳細" button, and its name is no clearer.

I rename the fields to chargeResponseCode and chargeDetailUrl. This is a pure rename: every comparison and reset stays the same. The comment in ChargeActivity that lists the three places the code lives has to name the new field. The test support reset and the PurchaseTest assertions also move to the new names. The existing tests for codes 1, 7 and 3 should pass unchanged, which confirms the behaviour is unchanged.